On the WeChat registration screen, the resend-code countdown can keep running after the screen closes. Leaving mid-countdown should stop the countdown and discard its timer. That way nothing keeps ticking or touches the finished activity, and reopening the screen starts a clean 60-second count.

Right now release() cancels timerTask, resets time to 60, then nulls both timerTask and timer. It never cancels the Timer itself, so the timer thread can stay alive. It also only runs when the code path calls it, not when the activity is destroyed. Leaving the screen mid-countdown therefore probably leaves the timer running and holding a reference to the activity. I'll cancel timer in release() and call release() from onDestroy() before super.onDestroy(). Nulling the references alone isn't enough, because the timer thread is not stopped by dropping our reference to it.

The time field is changed from the timer thread and reset on the main thread, so I'll mark it @Volatile. BindingMobileActivity has the same pattern and needs the same treatment. A test should destroy the activity mid-countdown and confirm that no further ticks happen and that time is back at 60.